The crop view goes out of step when its properties change at runtime. Setting a new original image size leaves the crop rectangles stale. Changing the crop bar width or height does not resize the drawn bars. With asymmetric padding, the crop grid's right and bottom edges are misplaced. All of these should stay consistent.

Right now the `originalSize` setter only stores the value and calls `invalidate()`. Whatever derives the crop rectangles from the image size is never rerun, so the overlay keeps the old geometry until something else triggers a recompute. I'll call `updateCropRects()` there before invalidating. The `cropBarWidthPx` and `cropBarHeightPx` setters have the same gap: `verticalCropBarRect` and `horizontalCropBarRect` probably get their size once, so later changes redraw at the old size. A vertical bar is width by height and a horizontal bar is the same shape rotated. So width sets the vertical rect's right and the horizontal rect's bottom, and height sets the vertical rect's bottom and the horizontal rect's right. I still need to check that those rects start at the origin and are translated when drawn, so that assigning right and bottom directly is correct.

The grid drawing offsets left by `paddingStart` and top by `paddingTop`, but offsets right by `paddingEnd` and bottom by `paddingBottom`. The whole rect is shifted into padded space, so all four edges need the same translation: `paddingStart` and `paddingTop`. Tests should cover asymmetric padding, where the grid should match the crop rect exactly. They should also confirm that changing the bar size or `originalSize` after layout updates the drawn geometry.